The Search item in the sliding menu's action bar does nothing useful. Typing a term and submitting it only flashes the text back in a toast. Users should land on the song search results screen for that term, where they can see matching songs and buy them.

Separately, picking "MuzikASik" in the menu while the main store screen is already open should return to that screen rather than stack another copy on top. Its songs must still be listed and buyable afterwards.

Right now MenuFragment defines onCreateOptionsMenu(Menu) returning boolean. That is the Activity-style signature. A fragment's menu callback is onCreateOptionsMenu(Menu, MenuInflater) with a void return, and it is only called if the fragment has called setHasOptionsMenu(true). So the fragment's Search action with the collapsible edit text probably never reaches the bar. Even if it did, Search(Editable) only shows a Toast.

I'll switch to the fragment signature, drop the trailing return, and call setHasOptionsMenu(true) where preferenceAPI is set up. Search then starts SearchResult with the typed text as the "search" extra, converted with toString(). SearchResult already expects that extra key, so nothing else needs to change there.

For the "MuzikASik" item at position 0, the intent to GameStoreTabs gets FLAG_ACTIVITY_SINGLE_TOP. When the store is already on top, it receives onNewIntent instead of being duplicated. I still need to check that GameStoreTabs handles a new intent without dropping its loaded lists. Rebuilding the tabs there would be a waste.

Tests should pin down several things:
- Clicking the Search action (menu id 1) from the main screen shows the edit text.
- Typing a term and firing IME_ACTION_SEARCH starts SearchResult carrying the term.
- The results screen lists the matching songs.
- For the menu item, the started intent carries the single-top flag.
- After delivering that intent back to the running store, the featured list still loads and tapping a song still opens the purchase prompt.

One edge case is an empty submission. It would open results for an empty string, and I'm leaving that as is for now.